The helper that skips unrelated started activities until it finds the next one of a given class lives in the screenshot test steps. Yet the settings and no-root screenshot tests need it too, and they are not really about screenshot flows. Put it in a shared, app-level place so any test can use it without depending on the screenshot helpers, while keeping its behaviour the same.

Today ScreenshotSteps.nextStartedActivity keeps pulling getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). It throws away every intent whose component is null or whose class name does not match the requested class. It stops at the first match, or returns null once the queue runs dry. That is a general navigation helper, not a screenshot step. ScreenCutSettingTest uses it to open ScreenCutSettingActivity from AdvanceSettingActivity, and NoRootScreenshotTest uses it to check that ScreenShotBlankActivity is not started. Keeping it here ties unrelated tests to the screenshot steps class.

I'll take it out of ScreenshotSteps and call AppSteps.nextStartedActivity from allowStorage and answerConsent. I need to confirm AppSteps has, or gets, a method with the same body. I'm moving it rather than leaving a delegate behind, so there is one copy. That means ScreenCutSettingTest and NoRootScreenshotTest must switch to AppSteps as well. The null-return case matters, since NoRootScreenshotTest asserts null, and the loop must still consume the skipped intents. The existing tests cover this once their calls switch to AppSteps. Once the helper is gone, the Shadows and RuntimeEnvironment imports in ScreenshotSteps may become unused. Shadows is probably still needed by answerConsent, but RuntimeEnvironment should be checked.